If the user leaves the splash screen before its countdown finishes, pending delayed callbacks still fire afterward. They can start the main screen from a destroyed activity, or start it twice when the jump is requested more than once. Leaving the splash screen should cancel all pending work, and the jump should happen at most once.

Right now jumpMain posts an anonymous Runnable to handler with a delay of second * 500 ms. That Runnable sets leftTime to 0, starts the main activity and calls finish. Because no reference to it is kept, nothing can cancel it. Each call to jumpMain posts another one, so repeated calls, for example from both the countdown and an ad-click path, probably lead to multiple startActivity calls. The activity also has no onDestroy cleanup. The update_thread runnable on handler and message 1 on handlerStop can keep firing after the user backs out, which navigates from a dead activity and leaks it.

I'll keep the jump runnable in a field and use it as a guard, so jumpMain returns early if one is already pending. A boolean flag would prevent duplicates but still leave nothing to cancel. In onDestroy I'll remove update_thread and the jump runnable from handler, and message 1 from handlerStop, before calling super. A test should back out during the countdown and check that no main activity starts. It should also call jumpMain twice and check that there is only one launch.